The face-verification flow is written against SDK result and error classes whose short names (b_2, a_2 under com.webank.facelight.api.b) say nothing about what they hold. This makes the real-avatar and money certification screens hard to read and maintain. The callbacks should take the SDK's descriptively named verify-result and error types instead, with the same behaviour.

Right now this activity overrides onVerifyResult with com.webank.facelight.api.b.b_2 and onFaceResult with com.webank.facelight.api.b.a_2, both fully qualified inline. The signatures come from VerificationListener, which I am moving to WbFaceVerifyResult and WbFaceError in com.webank.facelight.api.result. The overrides here have to follow, or the @Override annotations stop compiling. I will import the two types rather than keep inline qualified names, so the signatures read plainly. The bodies stay as they are: onVerifyResult still checks bean for null, and onFaceResult still ignores its argument, so onEventMainThread can keep calling it with null and the failure dialog still appears.

The same rename runs through the rest of the flow. FaceVerifyPresenter switches to initSdk and startWbFaceVeirifySdk, with isSuccess and getError. VerficationApi and MoneyApi move to the named getters. MoneyCertificationActivity also needs its PatchProxy Class arrays updated to the new types, since they must match the parameter types. A compile of the whole module is the main check. Beyond that, I want a test that a successful result still reaches submission unchanged and that a failure still shows the dialog.